The food-order helpers for status labels, refund labels and the invoice row are instance methods, but they hold no state. Callers such as the order detail screen should be able to use them without creating a model object. The invoice row's click is not debounced, so a quick double tap can report the event twice and open the invoice page twice. That row should ignore repeat taps within about a second, in line with the photo-exchange list. It must keep opening the web page with the same arguments.

Today getStatusName, getRefundStatusName and setOrderFoodInvoice are final instance methods on the final class OrderFoodModel. None of them reads instance fields: they only map codes to labels or bind a TextView from their parameters. Making them static lets the detail activity call them directly. Existing instance-style callers probably need a look so they call through the class. Their behaviour stays as documented: an empty string for null or unknown codes, and no click handler when the invoice state hides the view.

The invoice click goes through ViewUtilsKt.onClick2 with an interval of 0L, so nothing is filtered. It also passes a trailing 1 and null, which is Kotlin's default-argument calling form, not a plain call. I am passing 1000L with the three-argument form, the same as the change in PhotoExchangeViewHolder.setupCheckClick. This is simpler than adding my own tap guard inside the handler, and it keeps debouncing in one shared helper. The page is opened through WebViewActivity.Companion. I am calling the entry point the companion actually provides, named a, whose name is unclear. The arguments stay the same: context, h5InvoiceUrl, 1, "", 1, 1.

Edge cases: each call still attaches a new handler that captures that call's status and URL. submitCDP still fires before the page opens. A status other than 0 or 1 still leaves a clickable view with empty text.

A test should pin down three things. First, two taps within the interval give one submitCDP call and one page open. Second, a tap after the interval goes through. Third, the status-name mappings return "" for null.